The banner pager in HousingBannerPager drives its carousel by sending the handler bare numbers, such as message codes 1 through 4 and a 5000-millisecond delay. A reader cannot tell what each message means without opening the handler, and a mismatch between sender and receiver would fail silently. The pager should refer to the handler's message types and auto-scroll delay by meaningful names shared with the handler. Carousel behaviour should stay exactly as it is now.

The pager's listener posts integer "what" codes to handler. On page selection it sends 4 with the position as arg1. When scrolling goes idle it schedules 1 after 5000L. When dragging starts it sends 2 right away. After setup it schedules 3 after 5000L. stop() sends 2 and reStart() schedules 1 after 5000L. These numbers only mean something if they match the switch in the handler. ImageHandlerActivity is the handler's home, so the codes should be named there.

I want named constants on ImageHandlerActivity: MSG_UPDATE_IMAGE for 1, MSG_KEEP_SILENT for 2, MSG_BREAK_SILENT for 3, MSG_PAGE_CHANGED for 4, and MSG_DELAY for the 5000-millisecond interval. The pager then uses those constants. Defining a second copy in the pager would give two sources of truth, which is what I am trying to avoid. Each call site keeps its current meaning. The idle state and reStart schedule an image update, dragging and stop() keep the carousel silent, the initial post breaks silence, and page changes still pass position as arg1. SCROLL_STATE_SETTLING still does nothing.

The constants must keep the exact values 1 to 4 and 5000L. The handler's switch should also be changed to use them. I still need to check that ImageHandlerActivity really declares them and that they are reachable from this class. The same cleanup applies to PullDownUitl's headerState values. A test should check that idle schedules MSG_UPDATE_IMAGE after MSG_DELAY, that dragging and stop() send MSG_KEEP_SILENT, and that page selection carries the position.